Favorites are tied to their articles through a field on the favorite model called `title`, but that field actually holds the article's id, not a title. The model's other two fields, `subtitle` and `position`, are misnamed in the same way and probably hold a creation value and a rating. This makes the favorites-matching code in both activities misleading, since it reads as "article id equals favorite title". I want the favorite model's fields, and every place that reads them, to be named for what they hold. Favorites must still come out in the same order, with unmatched ones dropped.

Today each favorites screen loads the favorite items and the articles and runs two nested loops. The first walks the favorites in order and, for each one, takes the first article whose `id` equals the favorite's `title`, then breaks. Favorites with no matching article are skipped. The second loop rebuilds the favorite list, keeping only the entries whose `title` matches one of the collected articles. The result is two parallel lists in favorites order. This happens in two places that use direct field access and one that uses `getTitle()`. The other activity, `MonEmcActivity`, repeats the same pattern. The logic is correct, but `title` really holds an article id, so the comparison reads wrong and invites mistakes.

I could add a second getter alongside `getTitle()` or only fix the comments. That would leave two names for one value. Instead I'll rename the fields on `Item` to match their content: `title` becomes `article`, `subtitle` becomes `created`, and `position` becomes `rating`. I'll also rename the getter, since that one is called by name, and keep the remaining two as public fields. Then every use moves to `article` or `getArticle()`, and the comments say "matched against each favorite's article". Doing a real rename means the compiler catches every reader I miss in both activities and in the files I'm not touching by hand.

The matching semantics must not change. Order still follows the favorites. The first matching article still wins, so duplicate ids behave as before. Unmatched favorites are still dropped, and the `equals` call is still made on the article id, so a null id behaves as it does now. Some things still need a look: whatever fills `Item`, whether a DAO column mapping or a JSON parser that keys on field names, must populate `article`, `created` and `rating`, or the favorites will silently match nothing. `findByFavoris` probably reads the old field internally and needs checking too, along with any adapter that displays `subtitle` or `position`.

A test should build a few favorites whose `article` values reference existing and missing article ids in a mixed order. It should assert that the resulting article list and favorite list keep the favorites order and drop the missing ones. It should also check that loading favorites from storage fills `article` with the id that `title` used to carry.